The shopping cart decides in two places whether the current selection spans more than one group (cross-group purchases are not allowed), and the two places do not agree. The check that shows the "请注意!商城不支持跨分区购买商品~" notice and disables the buy button compares group positions by reference. The check after decreasing a quantity compares them by value. The two can judge the same selection differently, so the buy button can end up enabled or disabled wrongly. Both places should use one rule that compares group positions by value.

Today the block that sets up the buy button builds a size, a `tag` and a `flag`. It loops over neighbouring entries of `selectGroupPosList` and sets `tag` to 1 when `get(i-1) != get(i)`, then treats `tag == flag` as "spans groups". The elements are objects, since `clickminus` calls `.equals` on them, so they are probably boxed integers. The `!=` therefore compares references, not values. For boxed values that do not share an instance, two equal positions would count as different groups. The check in `clickminus` already does the right thing with `equals` and a `crossGroup` boolean. So I have the same rule written twice with different semantics, plus some leftover bookkeeping (`tag`, `flag`).

I'll pull the rule into one private method that walks neighbouring pairs, compares them with `equals`, and returns true at the first mismatch. Both call sites then use it: the button setup disables the button when it returns true, and `clickminus` re-enables the button when it returns false. Returning early also stops the scan once the answer is known. I'm keeping the existing documented behaviour: only neighbours are compared, and entries are in selection order, so A, B, A is caught at the A-to-B step. A "count distinct groups" approach would be equivalent for that purpose, but it changes more than I need.

One edge case: the old setup code guarded against `selectGroupPosList` being null, and the method will not. `clickminus` already calls `.size()` on it without a guard, so the field is probably always initialised, but its initialisation still needs a look. Empty or single-entry lists return false, as before. A test should pin down that equal positions held in distinct boxed instances count as one group, that a single differing pair disables the button, and that both call sites give the same answer for the same list.